LoginFragment no longer matches the shared code it depends on. The onboarding page base class, the dimension, state-change, view-animation, view-extension and text-link helpers have all had members renamed or moved, and sibling screens such as the category selection page have already been updated. The login page still refers to the old names, so it no longer builds. Bring it in line with the current APIs so the onboarding flow compiles again. The login page must behave exactly as it does today: same button updates, legal links, layout switching and progress animations.

Today LoginFragment supplies its page resources by overriding getAuthorRes, getLayoutRes and getQuoteRes on OnboardingPageFragment. It reports skipping through getAllowsSkip, which returns hideToolbar. Nothing in the class ever sets that field, so the value stays false. In onCreate it turns getViewStateObservable into (now, previous) pairs with StateChangesKt.asStateChanges, so updateButtonForState reacts only to what changed. The legal notice is wired with TextLinkKt.setTextWithLinks, and each clicked URL goes to handleUrl. Layout swaps and progress states use ViewAnimationsKt.fadeOut and fadeIn. The progress text and indicator are hidden instantly with ViewExtKt.hide before the greeting fades in. DimensionUtils is imported from a presentation package.

The cause is the renaming across the shared code rather than any logic fault. The base class now declares getAuthorTextRes, getStubLayoutRes, getQuoteTextRes and allowsSkip, and exposes the state stream as getViewState. The sibling fragments show the same pattern. CategorySelectionFragment now overrides getTitleObservable and onActivityCreated. CategoryItemViewHolder calls asStateChanges$default. CategoryListBinder imports DimensionUtils from app.android.dimension. The @Override annotations here are exactly what break the build, because the old method names no longer exist on the parent.

I will update each call site to the current name and leave the bodies alone. I could add deprecated aliases under the old names in the base class and helpers, but that keeps two vocabularies alive. The other screens are already moving to the new names, so LoginFragment should follow. The overrides keep returning the same fields: authorRes, layoutRes, quoteRes and hideToolbar. The doc comment on the skip override stays accurate. The state-change call becomes asRxStateChanges$default on getViewState with the same false, 1, null arguments. The fadeOut calls become fadeOut$default with unchanged arguments. The legal text goes through setHtmlWithClickListener with the same Function1 that calls handleUrl. The instant hide becomes ViewExtKt.gone.

A few spots need care. First, I need to confirm that getViewState returns the same kind of stream that getViewStateObservable did. The subscriber expects StateChange<Onboarding2ViewState>, and the first emission must still have no previous value. Second, hide and gone may not mean the same visibility. If hide meant INVISIBLE, switching to GONE could shift constraints in the ConstraintLayout while the greeting fades in, so I should check what hide actually did before treating them as equal. Third, setHtmlWithClickListener has to pass the raw link URL to the callback. The legal notice relies on exact URL matching against string resources, and any other URL is ignored, so a normalised or rewritten URL would silently break the links. Finally, the $default entry points take a bitmask, so the mask value 1 has to keep selecting the same defaulted parameter.

The imports need only the DimensionUtils move. Other onboarding pages that extend OnboardingPageFragment probably need the same override renames. Any page still calling the old helper names needs updating, and the remaining files should be checked for leftovers.

A test should pin down that the page builds and its overrides resolve against the base class. It should check that allowsSkip still returns false. It should confirm that tapping each link in the legal notice reaches handleUrl with the exact resource URL and that an unknown URL is ignored. It should check that after completion the progress text and indicator are not visible and the greeting is shown. It should also confirm that updateButtonForState still fires only on real state transitions.